When a video finishes on the native video detail screen, the completion panel can show a fallback advert. There is no test covering the case where that fallback is a TT express template delivered as an "sdk" ad type. We need coverage proving the template lands in the panel's ad slot and that tapping replay still hides the panel, so this path doesn't silently break.

The existing tests open V2NativeVideoActivity for item "2001", wait for the detail list, and check the completion panel (jz_video_ad_layout) on the JZCustomVideo player. One of them asserts the panel goes to GONE. Nothing exercises requestRenderAdvert with an SDK-type advert, the provider_code "tt_express" template path. That path differs from a plain image advert because the template view is built asynchronously and then placed into jz_video_ad_layout_content. A regression there could leave the slot empty, or leave replay stuck behind the panel. I'm adding only a test here, since no other code file changes with it.

I trigger completion directly through player.onStateAutoComplete(). I wait up to 10000 ms with Backend.idleUntil for the panel to become visible. Then I build an AdvertEntity with ad_type "sdk", provider_code "tt_express", an app id and a pos id, and hand it to requestRenderAdvert. The test should pin two things. First, the content slot ends up with exactly one child, so a duplicate or missing render both fail; I allow 5000 ms because template rendering is async. Second, clicking jz_video_ad_replay afterwards sets the panel to GONE. How the TT SDK behaves under Robolectric probably needs a look to be sure the template actually inflates.